The mobile number bottom sheet is hard to read and maintain. Its code is full of redundant casts on values that already have the right generic type, such as LiveData values, the inflated binding and the ViewModel. It also holds throwaway local variables that just alias binding fields, and uses meaningless parameter names like str, z and num. I want the class tidied so it reads like hand-written code, with descriptive names and no needless casts or unused imports. Behaviour must stay exactly the same: the same inflation, observers, button state and fragment arguments.

At the moment onCreateView inflates into a generic ViewDataBinding and then casts it to ChallengeInputBinding. It fetches the ViewModel as a plain ViewModel and casts that to CountryCodeViewModel. On the way it reuses a local viewDataBinding twice just to call setLifecycleOwner and getRoot. The other methods follow the same pattern. LiveData values from getSelectedCountry, getPhoneInput and getCountryCodesResponse are cast to CountryCode, String and a raw ResponseData. showFlag builds a raw RequestBuilder with an (int) cast on a resource id. Several methods copy binding.primaryInput or binding.secondaryInput into a local AppCompatEditText only to call one method on it.

All of these casts are redundant. DataBindingUtil.inflate and ViewModelProvider.get are generic, so assigning their results straight to the typed fields this.binding and this.viewModel infers the right type. LiveData.getValue already returns the element type, so the CountryCode, String and ResponseData casts add nothing. The raw ResponseData cast is the worst of them, because it quietly drops type checking. Using Glide as a single fluent chain keeps the generic type end to end and needs no cast on R.drawable.ic_default_flag.

The local variables don't help either. In onCreateView I assign this.binding and this.viewModel directly, then call setLifecycleOwner, setViewModel and getRoot on the field. showCountryCodePicker and onClick can call binding.primaryInput and binding.secondaryInput without the alias. Once those are gone, the imports of ViewDataBinding, ViewModel and RequestBuilder are unused, so they go too. AppCompatEditText is still imported. No other file needs to change, because I'm only renaming parameters and locals, not public signatures or the bundle key.

For renames, I pick names that match what the values hold. In onClick, str3 becomes countryCode because it comes from primaryInput, and the phone number from secondaryInput is passed inline. str2 becomes countryId. showFlag takes flagUrl, updateNextButtonState takes enabled, setSelectedIndex takes index, and newInstance takes userId, which matches the "user_id" argument key. I'm deliberately not restructuring the logic: the null checks, the two separate reads of getSelectedCountry in the OTP path and the valueOf Integer comparison in onClick all stay as they are. Any further change there would mix behaviour changes into a cleanup, and this one should be reviewable as pure refactoring. The existing comments stay next to the code they describe.

I also need to check that nothing subtle shifts. The order of setLifecycleOwner and setViewModel before getRoot stays the same. Java evaluates the argument expressions to updatePhoneNumber left to right. In the old code both input texts were read before the call, and inlining the secondaryInput read as the third argument keeps it after the selectedCountry lookup. Neither read has side effects, so the order doesn't matter. Glide's placeholder still happens before into. One thing to confirm is that the binding generated for R.layout.fragment_mobile_number really is ChallengeInputBinding. The old cast could only fail at runtime, and because DataBindingUtil.inflate infers its type from the target, direct assignment still compiles if the types don't match and still fails at runtime. I'm fine with that.

For verification, compiling is the main check, since every removed cast except the binding's becomes a type assertion the compiler now enforces. After that I'd want a fragment test that launches the sheet and confirms the binding's view model is set. It should tap next and check that updatePhoneNumber gets the primary and secondary input texts and the selected country id, with the submit button disabled afterwards. It should also confirm that newInstance puts the given id under "user_id" in the arguments.